Looking up carousels by company returns the wrong records today, because the endpoint queries by role instead of company. Users asking for a company's carousels get nothing or unrelated ones. It should return exactly the carousels saved for that company in the current tenant.

The findCarouseByCompanyId handler in CarouselController takes a companyId but passes it to carouselService.findCarouselByRoleId. That matches it against role_id in pt_carousel, so carousels saved with a companyId are never found by it. The fix is a real company lookup: a native query on pt_carousel filtering on dr=0, company_id and tenant_id, in the same style as the role query. A service method copies each entity into a CarouselVO with BeanUtils, and the controller calls it. I could reuse the role method with a different column, but a separate DAO query keeps the meaning clear. It also leaves the role lookup alone for the callers that rely on it.

The test saves three carousels through /carousel/saveCarousel. Two of them use one company and one uses another. It then checks that the lookup returns exactly two entries, and that an entry carries the requested companyId. That pins the filtering through the normal request path.